On the checkout screen, the per-shop remark box misbehaves while scrolling. Text typed in one row turns up in other rows, and edits to a recycled row can overwrite another shop's remark. Each row should always show and save only its own shop's remark.

Deposit and balance amounts for activity orders have two display faults. They can show one decimal or a float-rounding artefact instead of a clean two-decimal price such as "¥12.50". They should show exactly two decimals, rounded half up.

The countdown title label can keep text from a different row after recycling. It should show its normal title whenever the activity is still running.

In `getView`, each row's `clearing_remark` EditText gets a fresh anonymous `TextWatcher` every time it is bound, and nothing ever removes it. Once a row view is recycled it carries watchers for every bean it has shown. Typing then calls `setRemark` on all of those old `CartSummaryBean`s. The field's text is also never set from `cartBean.getRemark()`, so a recycled row keeps whatever the last user typed. My plan is to keep the current watcher in the EditText's tag. On bind, I remove that watcher, then set the text from the bean, then attach and tag a new watcher. The order matters: setting the text before the new watcher is attached keeps it from echoing back into the bean. I prefer this to a watcher that looks up the position, because it leaves the closure over `cartBean` as it is. If `getRemark()` returns null, `setText` shows an empty field, which is what we want.

Prices are rounded now with `Math.round(x * 100) / (float) 100` and concatenated as a float. That drops trailing zeros, so 12.5 shows as "¥12.5". Because the multiplication happens in binary float, a half-cent value can also round the wrong way. I'll build a `BigDecimal` from `String.valueOf(...)` of the sum. The string form keeps the short decimal, so 12.345 stays 12.345 rather than 12.34499…. I then call `setScale(2, ROUND_HALF_UP)` and display it with `toPlainString()` so it never switches to exponent notation. The file needs a `BigDecimal` import, which I still need to check. A test should cover 12.5 → "12.50", 12.345 → "12.35" and 0 → "0.00".

`tv_order_timeTitle_fight` has its text changed somewhere else, probably when a countdown finishes, and nothing puts the layout's default title back. I'll capture the inflated text into that view's tag in the ViewHolder constructor, right after `ButterKnife.inject`. I'll restore it in the branch where `getServerTime()` compares less than `getEndTime()`. I still need to look at the expired branch and the countdown callback, to confirm they always set their own text and don't depend on the restored title.

Tests should scroll a list longer than the screen with distinct remarks. Each shop's bean should keep only its own text, and each visible field should match its bean. One row should expire and then be scrolled so its view is reused by a still-running row, which must show the default title.